In the follow-up and member jobs test class, two tests fill in the patient booking form the same way, line by line. Each enters the name Asha Rao and age 30, ticks the terms box, presses confirm and waits for the payment screen. Only the mobile number differs between them. The repetition makes the tests longer to read, and any change to the form's fields or the confirm flow has to be copied into each test. I want that form-filling step written once and shared, while every test keeps its current behaviour and assertions.

Two tests in this class repeat the same six statements. One is the follow-up booking test, which runs after the fill-form fragment shows a total fee of "300". The other is the test where the coupon-code endpoint is marked down. Each sets edt_pname to "Asha Rao", edt_pmobile to a number, and edt_page to "30". Each then clicks cb_tnc, clicks btn_final_cnfmbooking, and waits until the current fragment is a PymentFragment. The mobile number is the only difference: "9471200111" in the first test and "9471200116" in the second. After the wait, each test checks different things on the payment screen, such as the doctor name, the visit type, the discount or the grand total.

I will pull these steps into a private static helper that takes the HomePageActivity and the mobile string. It goes next to the other helpers, after the method that returns home. I make the mobile the only parameter because that is all that varies in these two tests. I could also pass the name and age, but no current caller needs that, and doing so would make the call sites noisier without any gain. The wait for PymentFragment belongs inside the helper. Both callers need it before their assertions, so the helper leaves the activity on the payment screen, and the surrounding code stays unchanged.

There are a few things to keep intact. The waitUntil lambda captures home, so that parameter must be effectively final, and a plain method parameter is. The helper needs EditText, R and PymentFragment, which the file already uses, so no new imports are needed. The order of the statements must stay the same. That matters most for the checkbox click, which has to come before the confirm click, because the confirm probably depends on the terms being accepted. Other tests in the class may fill the form differently. Those are worth checking, but I will not force them onto this helper unless they match exactly.

This is a refactor inside the tests, so no new test is needed. The existing assertions already fix the behaviour: the doctor, hospital and visit type after a follow-up booking, and ₹0 discount with ₹600 total when the coupon service fails. Those should pass exactly as they did before.